Several places in the app still wrap typed getters in explicit downcasts, such as casting the session user to `User` or a cached cookbook to `Cookbook`. These casts add nothing because the getters already return the right types. They clutter the code and keep imports alive only for the casts. Clean them up without changing behaviour.

`AddRecipeToCookbookInteractor` casts `session.getUser().get()` to `User` in its constructor and `mAppState.getCookbook(mCookbookId).get()` to `Cookbook` after a parsed response. The casts read as if the Optionals were raw, but the recipe lookup right beside them is already bound to `Optional<Recipe>` without a cast, so these getters are probably generic too. If so, the casts are redundant, and the `User` import exists only to support one of them. I'll drop both casts and that import but keep `Cookbook`, since it is still the declared local type. The same cleanup applies elsewhere, including the `User` casts in `RecipeWebPresenterImpl` and `CommentReplyDetailActivity`, the `Actor` casts in the notification adapter and view holder, and the `ApiError` cast in `MainPresenterImpl`, whose comment about ClassCastException no longer holds.

Behaviour must not change. The constructor still fails on an absent user because `get()` still throws, and an uncached cookbook still fails the same way. The existing comments describing those failures stay accurate. No new test logic is needed beyond compiling and confirming existing interactor tests still pass.